The equalizer screen's dialogs and menus don't work. Opening the preset menu, renaming or saving a preset, choosing a saved or built-in preset, or hitting an equalizer error should show a titled dialog with proper button labels, but these either fail or show nothing useful. The built-in preset names also fail to load when the controller is created. The equalizer is a user-facing feature, so every path into it should work. Every title, menu entry, OK/Cancel label and preset name in these flows should show its intended text.

Every user-visible string in EqualizerController but one is looked up by a resource id of the wrong type. Titles and labels are fetched with activity.getString(...) using ids from android.supports.v7.appcompat.R.style, such as Base_Widget_AppCompat_ActionButton, Platform_AppCompat_Light and Base_Animation_AppCompat_DropDownUp. The preset names come from getResources().getStringArray(R.integer.google_play_services_version). getString expects a string resource and getStringArray expects an array resource. Given a style id or an integer id, they will probably throw a not-found error or return the wrong thing. Some of the names are unclear for what they hold, but what matters here is their type.

The failure reaches a lot of code. The constructor fills presetNames, so the controller likely can't even be built. After that, showPresetMenu, the rename dialog, the create-preset dialog, the saved-preset list, showPresetNames, the preset chooser and showErrorDialog each build their text the same broken way. The one lookup that is already right is equize_failed_tip, which comes from the app's own R.string. It shows the form everything else should take.

The fix is to keep each resource name and switch the class to match what the call expects. getString calls move from R.style to R.string, and both getStringArray calls move from R.integer to R.array. I am not replacing the text with literals or moving it into the app's own resource class. That would throw away whatever translations already sit under these names and would make this change much bigger than the bug. Keeping the names also keeps the mapping between dialogs and their text the same, for example Platform_AppCompat_Light for the positive button and Platform_AppCompat for the negative one in every dialog.

The two preset-name lookups must stay on the same array. The constructor's presetNames is indexed by the config's preset index in getCurrentPresetName. showPresetNames builds its list from the same array and marks presetManager.config.getPresetIndex() as selected. If the two ever pointed at different resources, the selected row and the displayed name would drift apart. EqualizerManager also keeps a PRESET_LEVELS table in a fixed name order (Normal, Classical, Dance, Flat, and so on) and reads a default name through its own getPresetNames(). The array's order and length should match that table, and I need to check what getPresetNames() reads. The saved-preset menu and the chooser keep passing the same list to their click listeners, so positions still map straight to presets.

This only compiles if the resource files really declare these names as strings and google_play_services_version as a string array, and if the R classes generated for the android.supports.v7.appcompat package and the app's own package (referenced here as R) carry them under string and array. I still need to check the values resources and any other callers that use these ids with the old types. EqualizerManager imports com.google.android.gms.R, so its lookup deserves a look too.

Tests should use Robolectric, like the existing playback test. They should build the controller against a real activity and check that presetNames is non-empty and the same length as the preset levels. They should open each dialog and menu and assert that titles and button texts are non-empty and match the expected resources. They should also check that showPresetNames selects the configured index, and that the error dialog shows equize_failed_tip as its message.